The account-safety tests extend the shared `Jobs` test base, but they still call its helpers through the class name (`Jobs.until(...)`, `Jobs.next(...)`). Sibling test classes that also extend `Jobs` are being cleaned up to call the inherited helpers directly. This file should read the same way. The tests must keep exactly the same behaviour and assertions. The aim is a suite that reads consistently, so anyone moving between test classes sees one style for waiting on results and fetching the next started screen.

This test class extends `Jobs`, yet every wait and hand-off goes through the class name. `openQuery` waits on `Jobs.until` for the `verifycode_appeal` image to get a drawable. The failed-appeal test fetches the result intent with `Jobs.next(query)` and waits for the "上诉成功" toast with `Jobs.until`. The mail test passes `Jobs.next(query)` straight into `buildActivity`. The wrong-code test waits for the "验证码错误" toast and then for `query.sid` to change away from `first`. Since the class inherits from `Jobs`, the prefix adds nothing. It is also out of step with the sibling tests, which now call `login`, `until` and `submit` unqualified.

I'll just drop the `Jobs.` prefix on these calls. I considered adding static imports, but they would be redundant here because the helpers are already in scope through inheritance. There is one case where the qualifier is needed: an explicit type witness such as `Jobs.<View>until(...)`, because Java doesn't allow a bare `<View>until(...)`. None of the calls here need a witness. `until` infers `Drawable` or `String` from the supplier, and `next` returns an `Intent`. So every call can go unqualified.

The risk is name resolution. If this class, or anything between it and `Jobs`, declared its own `next` or `until`, the bare call would bind to that one instead. The file's own helpers are `openQuery`, `ask` and `code`, and none of them clashes. I should still check that `Jobs` doesn't have overloads whose resolution changes without the class prefix. It probably doesn't, because the other test classes already rely on the unqualified form.

No production code changes, and the assertions stay exactly as they are. That means the existing tests are the check: the failed-appeal, mail-success and wrong-code tests should still pass unchanged. The wrong-code test in particular pins down the waiting behaviour, because it waits for the toast, then for a new `sid`, and then asserts that no activity was started.